The step-data request in GwzBleActivity builds its BLE command from a hard-coded "4347580103" prefix that is copied across several activities. I want it to use the shared command definitions, so the protocol header is defined once and cannot drift between screens.

Right now, when the server returns the list of missing step-data entries, GwzBleActivity loops over them. It prepends the literal "4347580103" to each entry, logs the result, and writes the bytes to the device with a delay of 50 × i. The same literal also appears in BleActivity and GwzIndexActivity. Other command headers, like the sleep-data and device-info queries, are being pulled into CommandUtils. Leaving this copy as a raw string would keep a second source of truth for the header.

I'll import CommandUtils and replace the literal with CommandUtils.step_count. I'm not adding a local constant, because then each activity would own its own copy again. The loop, the logging and the 50 × i write spacing stay as they are. I still need to check that step_count holds exactly "4347580103", so the bytes sent stay identical. A test should pin down that each built command equals that prefix plus the server entry.